The document model's item API has been renamed across the codebase: the item interface, the "modified" accessors, the type/extension getter, the child-management methods and the clear/close method all have new names. The project manager still calls the old names, so the project no longer compiles. It needs to follow the new API while behaving exactly as before. It should still save only when the document has unsaved changes, still mark the document as changed after relinking or after a header update, and still report each relinked or placeholder item by its file extension and page name.

Today the project manager guards `saveDocument` with `document.isDirty()` and flags changes with `setDirty(true)`, both after relinking and after rewriting the header fields just before the explicit save. Its user messages build the first argument of the relinked and placeholder strings from `getTypeName()` on the container, the placeholder node and the relinked node. Those members no longer exist under those names. In `BaseItem`, the getter that returns the `modified` field is now `isLoaded()`. `getTypeName()` became `getDefaultExtension()`, which still returns `FileUtil.getExtension(getName())`. `Document2` itself now checks `isLoaded()` before generating its preview.

The main trap is that the old `isLoaded()` still exists as a name but used to mean something different. It returned the `loaded` field, which is now `isReadOnly()`. A careless find-and-replace could map it wrong. So I map the dirty check and setter onto `isLoaded()` and `setLoaded(true)`, because those are the ones that read and write the modification flag. I do not touch the old loaded semantics. The naming is unclear, but it matches what `Document2` and `OpenFileAction` now call, and consistency with them matters more than picking a clearer name locally. For the messages, swapping in `getDefaultExtension()` keeps the output text identical, since its body is unchanged.

This file still uses `Node`, `removeChild`, `getParent`, `findAncestor` and `collectDescendants` on pages and containers. `BaseItem` now implements `DocumentItem` and has renamed its own child methods, so those calls still need a look to confirm they resolve. A test should pin down three things. First, `saveDocument` saves only when the modification flag is set. Second, relinking and the header update leave that flag set. Third, the relinked and placeholder messages still carry the item's extension and page name.